Across the app, UI helpers such as hiding a view, hiding the keyboard, showing a snackbar, opening a URL and posting work to the main thread are reached through a helper class parked in a library package, using unclear single-letter names. Call sites should use a clearly named, app-owned helper so they read plainly.

In HomeClickListener, the renewSubscription view is looked up under viewDataBinding.z, null-checked with Intrinsics.checkNotNullExpressionValue, and then passed to m_2.Q. That class is imported from androidx.appcompat.widget, but it is ours, not AppCompat's. Its method names are unclear, so nobody reading the click handler can tell that Q hides the view. The same class serves many other files: f hides the keyboard, w0 posts a runnable, o0 opens a link and M0 shows a snackbar. I am routing all of them through app.common.UiExtensions with descriptive names. For this file the call becomes gone, the import changes, and the comment that names the target changes to match.

I could keep m_2 and only rename its methods, but the class would still sit in an androidx package, which misleads readers. So every caller across the project has to move, including the ones that use fully qualified calls. DeepLinkRouter still imports m_2 for other calls, so that import stays there. Behaviour should not change. A test should check that clicking in this listener leaves renewSubscription hidden in the same way as before. gone probably means View.GONE, but that still needs checking against what Q did.